The restart lambda that re-invokes our composables on recomposition no longer matches the signatures it calls. It still casts arguments to older types: an unclear `rkc` for the toast padding, `cve` for the layout scope of the progress label and chip row, `ChipState` for the chip row's state, and fixed casts on the third argument of the scrollable content and note row. This breaks the build or fails when a rerun happens. Every kind of the lambda should pass its stored arguments in the types the target composables now expect, so that recomposition of these screens works again.

Today `RenderLambda4` stores three arguments and a changed mask, and switches on its kind. Each case casts `first`, `second` and `third` and calls a composable: Toast, ScrollableContent, NoteItemRow, ShowProgressLabel, and, for any kind from 5 upward, ShowChipRow. It passes `gs0.x0(this.changed | 1)` so the rerun counts as forced. The casts were written for older parameter types. The composables have probably moved to clearer types, the way related callers such as `drawIndicator` now take `LayoutScope` and `AttachmentChipsRow` takes `PaddingValues`. So the casts here are stale. A checked cast to the wrong type throws only when the lambda actually reruns, so this can slip past first composition.

I plan to align each cast with its callee. Toast gets `PaddingValues` as its second argument. ShowProgressLabel and ShowChipRow get `LayoutScope` as the first argument, and ShowChipRow gets `StatusLevel` in place of `ChipState`. For ScrollableContent and NoteItemRow I will pass `this.third` uncast. I still need to check that those parameters accept a plain object, probably a function or callback type erased at this level. Otherwise a cast to the right interface is needed. I will not add overloads or adapters on the callee side, because the stored values already hold the right runtime objects and only the static casts are wrong. The `changed | 1` handling and the Integer check on `obj2` stay as they are. Case 4 is not part of this fix.

Constructors and every place that builds these lambdas still need a look, to confirm they store values of the new types. A test should force recomposition for each kind, including a kind above 5. It should check that no cast fails and that the callee receives the same arguments with bit 0 set in the changed flags.